Strings written by Codec.encodeString get a length prefix that counts UTF-16 characters, not encoded bytes. Any non-ASCII text, such as "Zürich", gets a prefix that is wrong for its payload, so a reader takes the wrong number of bytes. The prefix must equal the encoded byte count.

Today encodeString calls encodeLength(data.length()) before it converts the string with data.getBytes(charset), and the existing comment admits the two agree only for ASCII. With a multi-byte charset, a character like "ü" becomes more than one byte. The prefix then falls short, and a reader that trusts it cuts the string early and misreads whatever follows. The fix is to encode first and take the length from stringBytes.length. That is the right order anyway, since the prefix describes bytes on the wire. The buffer already copies stringBytes in full, so only the prefix was wrong.

A test should round-trip "Zürich" through encodeString, then readVarint and readString. Alongside this, TlvValue.readString passes list.pollFirst() straight as a length, so a length byte above 127 goes negative. Masking it with & 0xff makes a 200-byte hostname read back whole, and that is worth a test too.